When a test enters a game through the shared helper, the main menu's map asks for the device's location, and nobody answers. Tests that go on to play tasks then run with location never granted. The helper should act like a player who allows location access. Tests can then exercise in-game flows, such as finishing a task or being forced to transfer on a critical battery, from a realistic starting state.

Right now `enter` taps "Join game", clicks `doneButton`, and waits until a `MainMenuActivity` appears. It returns that activity at once. By then the map has probably already made its permission request through the activity, and under Robolectric that request just sits there. Nothing answers it, so later steps that depend on location (task progress, the battery-triggered transfer after a task ends) see a state no real player would be in. I'll read the last requested permission from the activity's shadow. If there is one, I grant those permissions on the application shadow and then call `onRequestPermissionsResult` myself, with an int array of zeros, since zero is PERMISSION_GRANTED. Granting alone wouldn't notify the activity, and calling the callback alone would leave the permission check still failing, so both are needed.

The null check covers a run where no request was made, for example if the map never asks. I'm doing this in `enter`, not in each test, so that every test in `MainMenuTest` starts out granted. That includes the new critical-battery transfer test and the test that waits for "New task groups unlocked". A test should show that after `enter` a task can be played through to the main menu's follow-up messages.